The test classes for the vending machine each repeat the same stream filters to find a drink stocked on this machine and a drink held by one of machines 1-4. ControllerTest has its own private copy. These lookups should live in one shared place so the tests cannot drift apart.

In MessageTest, the type-3 reset test finds its drink by filtering dvm.getItems() for the first item whose holders(id) is non-null. The readMessage test picks the first item with getCount() > 0. ItemTest and VerificationCodeTest repeat the same filters inline, and ControllerTest keeps a static heldHere plus a heldElsewhereOnly that repeats the holders filter. Screens already hosts the shared test helpers, holders and count among them, so I'm putting heldHere and heldElsewhere there. Both go through Controller.getInstance(), so they don't need a dvm reference passed in.

The behaviour has to stay exactly the same: the first match, with findFirst().get() still failing loudly if nothing qualifies. In VerificationCodeTest the dvm local is then unused, so it becomes a bare Screens.start(). ControllerTest drops its local heldHere and imports the Screens versions, while heldElsewhereOnly still zeroes the count itself. No test assertions change, so the existing tests passing unchanged is the check.